The mod's shields don't look like shields in the inventory. Vanilla's shield renderer only handles the vanilla shield, so a mod shield, such as the Voltium one, is not drawn with the shield model and its own plate texture. Each mod shield should render as a proper shield in the GUI: handle and plate using that material's shield texture, plus a glowing layer over the plate only, in keeping with the mod's look. A client draw test should prove this through a real screen render, not by inspecting item data.

The client draw test class drives a booted server and client through `Main.boot(true)` and checks what reaches the buffers. The current GUI test puts a charged plasma battery in slot 8, opens a combustion generator screen and looks for a specific `GuiGraphics.Fill` for the energy bar. I want this class to cover the shield instead. That test depends on `ModItems`, `ModDataComponents`, `PoeConfig`, `GuiGraphics` and `AbstractContainerScreen`, and it is the only user of those imports in what I'm touching, so they go. Whether the battery bar check should live somewhere else needs a look.

The cause is that vanilla only special-renders its own shield item. A mod shield item gets no shield model and no material texture. So the other files need three things: a shield kind the tool registry can build per material, a renderer for it, and the `brinotro` textures under `textures/entity/shield/`, one plate texture and one `_glow` texture per material. The renderer should draw handle and plate with `RenderType.entitySolid` on the plate texture. It should then draw the plate a second time with `RenderType.eyes` on the glow texture, so the glow reads as emissive and stays off the handle.

I'm reusing the vanilla `ShieldModel` baked from `ModelLayers.SHIELD` rather than defining a new layer. The geometry is the same as a vanilla shield. Reusing it keeps the item compatible with vanilla poses, and the test gets an exact reference to compare against.

For the test, I put the Voltium shield from `ModTools.get(PoeMaterial.VOLTIUM, ToolKind.SHIELD)` into slot 9. That is the first main-inventory slot, and it is visible in the player's `InventoryScreen`, so I don't need to place a block or open a container. After a `mc.tick()` I open the inventory screen. The buffer source's `drawn()` map accumulates across renders, so I read the counts for the plate and glow render types before `renderScreen` and subtract them afterwards. That stops earlier tests in the same client from skewing the numbers. Render types are compared by value here, so building them from the same `ResourceLocation`s should match whatever the renderer uses. The renderer has to use exactly those paths.

For the expected values, I render `model.handle()` and `model.plate()` into separate `BufferBuilder`s with full-bright light and no overlay, then read their vertex counts. The solid plate type should receive handle plus plate vertices. The glow type should receive exactly the plate's vertices. That pins both "the mod renderer ran" and "glow only on the plate". I also assert the plate count is positive, so two zeros can't pass by accident. If the shield fell back to a flat item sprite, or vanilla drew it with its own texture, the counts for these render types would be zero and the test would fail.

Cleanup mirrors the old test: close the screen with `setScreen(null)` and empty slot 9, so later tests sharing the booted client aren't affected. I add the imports for `InventoryScreen`, `ShieldModel`, `ModelLayers`, `ResourceLocation`, `ModTools` and `ToolKind`. I keep `BlockPos`, `Direction`, `BlockHitResult` and the rest, since other tests in the class, such as the combustion generator sound one, probably still need them.